The home screen's lists misbehave after errors and with empty data. When loading the next page of tenders or news fails, for example while offline, the list never fetches that page on the next attempt, so its items are silently lost. A news type with no records shows a blank screen rather than the usual "暂无数据" empty view, and a tender list that shrinks to nothing on pull-down should show that empty view too. The Mine header also needs to show new profile details after the user saves edits. All of this should be covered by tests so it doesn't regress.

Today, when HomeBbtPageListFragment gets an empty or missing first page, it turns off refresh and load-more, shows content, and only sets a retry listener on the load view. Nothing visible tells the user there is no data. When a later page fails, the error callback only handles page 1 by swapping in the error view. Any other page is left alone, but `page` has already been advanced for that request. The next load-more then asks for the page after it, so the page that failed is skipped for good. I expect the tender list in BusinessFragment has the same two gaps. Its behaviour is what I want the tests to pin down, but I still need to check its code.

The fix is in the fragments. An empty first page should call `loadView.showEmpty` with a retry that reloads page 1, rather than just attaching a listener. A failed later page should step `page` back so the next load-more repeats it. I prefer stepping back in the error path to the alternative of advancing `page` only after a successful response. Every success branch already assumes the current numbering, and reworking that risks breaking the "later page taken as the whole list" case. The failure path is the only one that needs to change.

HomeBbtFragment's pager adapter currently hands back the stored fragment instance from `createFragment`. That breaks once the pager recreates a page, because the same instance cannot be added again. I'll build a fresh instance of the same class with a copy of its arguments. In MineScreensTest the region picker now has to wait until its city list has more than one row, since the regions come from the backend. The notice body there is also read from `lastLoadDataWithBaseURL` rather than `lastLoadData`.

For the tests in the home fragments test, I'll extend the pull-down test. After the existing loop, remove the first seeded tender, refresh once more, and expect `load_view_message` to be shown with "暂无数据". A new test copies the first seeded tender 18 times so the first page fills to 20 items. It then runs a shared helper against both the business list and a "相关规章" news list. The helper triggers `autoLoadMore` while `offline` and waits for the layout to return to `RefreshState.None`, so the failure has been fully handled. Then it loads more again online and expects the adapter to hold 21 items. With the old numbering the retry would land past the data and the count would stay at 20, so this catches the skipped page directly. Last, hosting the news list with a type that has no records must show the empty message.

For Mine, the existing logout test is extended. It renames the seeded user to "王芳", taps the avatar, and asserts that the started-for-result intent targets UserInfoActivity. It then feeds back `RESULT_OK` and waits for the header name to change. I still need to confirm that MineFragment starts the editor for a result and reloads on OK; if it doesn't, that needs to be added.

Edge cases: the offline phase must wait for the state to settle before going back online. Otherwise the retry can overlap the failing request. Stepping `page` back must not apply to page 1, which has its own error view. And the empty view must also come up after a refresh that empties a list which previously had data, not only on the very first load.